The survey entry rows no longer line up with the rest of the app. The question row class imports the record and survey repository types from a package other than the one they live in. It builds on a survey-specific item base, while the commit and history screens expect the framework's shared action item type. Its factory methods are also named after subscriptions, banks, blanks and placeholders, which says nothing about survey rows. The rows should build against the current repositories and the shared item type, and each factory's name should say which survey row it produces.

Today QuestionItem and its nested OptionItem extend item.SurveyItem and import RecordItem, SurveyOption and SurveyQuestion from a survey package. The repositories now declare those types in the repository package. CommitVM and HistoryVM import QuestionItem from a question package, but this class is declared in app.model.entry. Those view models also now hold and emit ActionItem, so rows typed as SurveyItem do not fit their lists or results. I could keep a local SurveyItem as a thin subclass of ActionItem, but it adds nothing: the rows only need type(), put, inject and the getters, and those appear to come from the framework base. So both classes extend ActionItem directly, and the imports point at the repository package.

The factory names are the other half of the problem. fromSubscriptionInfo and fromSubscriptionDetail both copy the same four question fields and differ only in view type, 11 versus 12. I am renaming them multiple and single, after the multiple-choice and single-choice question kinds described on SurveyQuestion. The doc comment has to name the new sibling. fromBank takes a RecordItem, so it becomes fromRecord. newBlankEntry and newPlaceholderEntry carry no fields, only types 14 and 15, and I am renaming them header and agreement for the rows they appear to stand for. OptionItem.fromResponse becomes from. Every caller in the view models and adapters has to follow these renames, and I still need to check the call sites that pick a factory by question type.

A test should pin the view type each factory gives: 11, 12, 13, 14 and 15. It should check that multiple and single copy code and type from the question. It should also check that fromRecord and OptionItem.from inject the source fields, such as a record's id and dateTime and an option's id and name.